Incoming-call and app data broadcasts meant for the BLE layer, such as call reminder bytes, sync requests and notification text, are sent as open implicit intents. They should reach only FlowFit's own receivers, reliably, on current Android versions. Every sender should behave the same way.

In RealPhoneReceiver, two helpers build intents: one for ACTION_SEND_DATA_TO_BLE with a byte array extra, and one for ACTION_SEND_ARRAY_DATA_TO_BLE with a Gson JSON string. Neither names a target package, so both go out as implicit broadcasts. Newer Android versions probably do not deliver those to manifest-declared receivers, and any app listening for the action can also get the call data. Limiting each intent to our own package with setPackage fixes both. A LocalBroadcastManager refactor would also have to change every receiver, so I'm not doing that.

ctx is nullable here, so I use ctx?.packageName. The send is already guarded by ctx != null, so a null package never goes out. The same change applies to CallReminderReceive, FitPhoneStateListener, BroadCastUtil, HomeFragmentRefreshListener, AlertServiceTimeCounterRunnable, HomeFragment and SettingActivity. A test should check that each sent intent's package equals the sender's packageName and that the extras are unchanged.